The image downloader strategy casts the result of `imageData.getContext()` to `Context` every time it hands it to `Glide.with(...)`. That explicit cast is repeated in about a dozen getters: placeholder, big, original and progress-tracked loads. It is noise. It also pins every call to one particular `Glide.with` overload no matter what type the image data actually declares. I want these calls to pass the context straight through, so Glide gets whatever type the image data provides. Downloads, placeholders and progress reporting must behave exactly as they do now.

Every `Getter` in this class builds a Glide request the same way. It calls `Glide.with((Context) imageData.getContext())`, optionally adds `.using(new ProgressModelLoader(imageData.getHandler()))`, loads one of the small, big or original URLs, and blocks on `.downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. The comment in the first getter notes that the getters only run on the io scheduler because `get()` blocks. The `(Context)` cast is the only reason the `android.content.Context` import exists in the file.

The cast exists because at some point the return type of `getContext()` probably did not match a `Glide.with` overload, or someone was unsure of it. I'm not changing any other file, so whatever `getContext()` declares today has to be accepted by `Glide.with` directly. Either it already returns `Context`, in which case the cast is purely redundant, or it returns a more specific type such as an Activity, which `Glide.with` also has an overload for. I still need to look at the declared return type to be sure which case applies. In either case dropping the cast compiles, and then the import becomes unused and should go too.

I'm removing the cast rather than centralising it, for example by adding a private helper that returns a `RequestManager`. A helper would be a reasonable follow-up given how often `Glide.with(imageData.getContext())` repeats, but it would reshape a dozen call sites. The stated goal is only to stop forcing the type. Keeping each getter's shape identical also keeps the nesting of placeholder and main getters easy to compare during review.

The main edge case is overload resolution. If `getContext()` returns something more specific than `Context`, removing the cast moves these calls from the `Context` overload to the more specific one, which in Glide is normally lifecycle-aware. All of these calls run off the main thread, because the getters block. Glide's background-thread handling probably falls back to the application context there, so the effective request manager should not change, but that is worth confirming against the Glide version in use. If `getContext()` is exactly `Context`, nothing about resolution changes.

Beyond the import, nothing else in this class has to change. The URLs, the `Image.ORIGINAL` and `Image.BIG` tags passed to `getImage`, the progress loader and the `downloadOnly` sizes all stay as they are. I do need to catch every occurrence of the cast, including the deeply nested `originalGetter` instances, so no stray `(Context)` remains and the compiler doesn't complain about a missing import.

A test should pin down that each download path still returns the right file and reports progress through the handler where it did before. That covers the small placeholder followed by the original, the original on its own, the big image with and without the small placeholder, and the progress-tracked original paths. If `getContext()` turns out to return an Activity, a test that runs a getter on a background thread and checks that it completes without throwing would guard against any lifecycle-related regression.